Every place in the notice list's click listeners and adapter that reads an entry from `fragment.notices` casts it to `NoticeList` first. It also casts each `ViewHolder.get` result. The clutter hides what the code does. The casts should go and behavior should stay exactly the same.

Today `DeleteClickListener` builds the `delMsgState` request by casting `adapter.fragment.notices.get(position)` to `NoticeList` twice, once for `getId()` and once for `getType()`. `PayClickListener` does the same for `msgId`, and `NoticeListAdapter.getView` repeats the cast for the date, type and content. These casts only compile away cleanly if `notices` is already typed as a list of `NoticeList`. The same goes for `ViewHolder.get`, which would need to be generic so that it infers the view type. I should confirm both before dropping anything, and either tighten the declarations or leave those casts in place.

With the casts gone, the `NoticeList` import in each of the three files is no longer used, so I remove it. The request parameters, the URL and the callback stay exactly as they are. Index bounds and null handling are also unchanged, since each call still does the same `get(position)`. There is no new logic here, so a compile of the module plus a quick check is enough. The check should be that delete still sends the same `id` and `type` values, and that the pay button still sets `msgId`.